When the Atlas console menu cannot reach the connection behind the selected objects, the error is reported but the menu check still goes on to load tasks and evaluate the selection. It should treat that failure like an empty selection and decline the menu, so no actions are offered on a broken state.

The method caches the selection, view, type and task list in instance fields for the *Allowed checks. It returns false early when m_objectEntries is null or has no elements. The rest of the try block can throw, probably while reaching the connection. The catch passes the exception to AtlasSnStaticUtils.handleConsoleException with m_atSnUtil, this and level 1, then falls through. After that it fetches m_taskList from m_atSnUtil.getActiveTaskList() and keeps evaluating, even though the cached fields may be half-populated or stale. That lets the menu look enabled after a failure.

The smallest fix is to return false straight after the handler call. This matches the existing early-return style, and there is no partial state worth salvaging. I'll also update the header comment to list the connection failure among the false cases. A test should force an exception inside the try, for example from the connection lookup. It should then check two things: the method returns false, and getActiveTaskList is not called.